Events across the app, including the AdwardDismiss post in ExperienceGetAlert's detach handler, go through an unreadable b.a.a.c_2.a().d(...) call. It is hard to follow and maintain. Every post should use the standard, readable event bus API, and the events delivered must stay the same.

ExperienceGetAlert imports b.a.a.c_2. In onDetachedFromWindow it posts an EnumHolder carrying AchievementManager.ExpEventType.AdwardDismiss through c_2.a().d(...). By the comment there, that runs on every detach, whether dismiss() caused it or the window went away. The names say nothing. It is unclear what c_2 is, and a reader has to guess that a() gets a default bus and d() posts to it. The same pattern shows up in AchievementManager, ExpOpenBoxView, QrPayDlg, WechatLoginManager, PushReceiver, ChatMessage2, FishManager, PieceBitmapCache, and in Kotlin classes such as ModifyNickNameActivity and WebPageController. So I am replacing every use together rather than adding a wrapper around c_2. A wrapper would keep the unclear dependency alive.

The replacement here is EventBus.getDefault().post(...) with the de.greenrobot.event.EventBus import. Payloads and call points stay as they are, so detach still fires AdwardDismiss every time. Some files use the fully qualified name with no import, and they need an import added. I will grep for any leftover c_2 references, including comments such as the one in WebPageController. One thing still needs a check: that subscribers register on the same default bus. A test should confirm that detaching the alert delivers exactly one AdwardDismiss EnumHolder to a registered subscriber.